When the reminder selection screen is opened without an "eventinfo" argument, the result it returns still carries "eventinfo" with a value of 0. Callers can mistake that for a real event id. If no event was passed in, the result should carry no event id at all.

In ReminderSelectionFragment the saved args are read with savedArgs.getLong("eventinfo"), and that call returns 0 when the key is missing. Later, when the result intent is built, "eventinfo" is only put if eventInfo != -1. That guard was meant to skip the extra when no event exists. Because a missing key reads as 0 and not -1, the guard never fires for callers who omit the argument, and 0 goes out as if it were a real id. The existing comment already admits this gap.

The smallest fix is to read the value as getLong("eventinfo", -1L). That matches how reminder_time_minute is read with a -1 default. The other option is to check containsKey before putting the extra. That adds a second way of signalling "absent" for no gain, since the -1 sentinel check is already in place. One edge case remains: a caller that explicitly passes -1 is treated the same as one that passes nothing, which is probably fine. I'll rewrite the comment to describe the new behaviour. A test should open the fragment without "eventinfo" and assert the result intent has no "eventinfo" extra. It should also check that a passed id, including 0, is echoed back.